The delete callable that clears the product tables and other database tables refers to a `Unit` type and a statement type under packages (`lang.Unit`, `sqlite.SupportSqliteStatement`) that don't match the libraries the rest of the data layer uses. The wanted state is that it uses Kotlin's `Unit` and the AndroidX SQLite statement type, exactly as the Room statement pools hand them out. That lets the callable compile and interoperate with the DAOs, adapters and shared statements, the same way the sibling callables do. Behaviour of each delete job should stay exactly as it is.

The callable switches on a kind value. Cases 0 to 3 cast the owner to `ProductTableHolder`, and the default branch casts it to `DatabaseHolder`. Each branch acquires a shared delete statement before beginning a transaction. It runs the delete inside the transaction and releases the statement in an outer finally, so the statement returns to the pool even if begin or execute throws. The problem is purely at the type level. The file imports `lang.Unit` and `sqlite.SupportSqliteStatement` (lowercase "ql"), while `deleteStatement.acquire()` comes from Room's shared statement machinery and probably returns AndroidX's `SupportSQLiteStatement`. Callers of a Callable run through Room also expect Kotlin's `Unit`. The names don't line up, so the code can't bind to the real APIs.

The fix is to import `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, and to retype each local `statement` variable in the four product cases and the default case. I'm not restructuring the switch or folding the cases into a helper like the one the product DAO uses. The aim here is a type correction that leaves the acquire/transaction/release ordering untouched. The same rename is going through the notification delete callables, the insert adapter's `bind` signature and the insert callable, so every file agrees on one pair of types. Other files that still import the old packages need a search, since any one left over would break the build.

A test should confirm that each kind still deletes from its table inside a committed transaction. It should also check that the statement is released back to the holder's pool when execution throws, and that the callable returns Kotlin's `Unit` instance. Case 4 and case 5 fall into the default or other branches. How those map should be checked against the class comment, which mentions that 5 trims a cache.